The floating overlay's voice grid registers its item-click handler through a class named a_2 that sits in com.google.android.material.bottomsheet. That package belongs to a third-party library, and the name says nothing about what the class does. Anyone reading the overlay code gets misled. The handler should live in the app's own code under a name that describes it, and tapping a voice should behave exactly as it does now.

Right now FloatingService builds a MusicAdapter for binding.serviceRv and sets musicAdapter.onItemClickListener to a new a_2(3, this). That class implements ItemSelectListener, holds a kind and a target, and for kind 3 plays the recording with the tapped voice. Its only problems are its package and its name. So I am moving it into app.voice.listeners as FloatVoiceCallback and rewriting its doc comment to describe the voice grid. The constructor stays the same, so this call site only needs the new import and the new class name. Because kind and target keep their meaning, I keep the (3, this) arguments rather than restructuring the dispatch.

I'm also dropping the stray "1." numbering from the nearby WindowManager.LayoutParams comment. Other places that construct a_2 with different kinds probably exist, so I still need to search for every reference and update them all. A test should confirm that tapping a voice item in the overlay still plays the recording with that voice.